The game has two problems. Pause, end-of-game and elapsed-time state is shared between the timer and UI threads, and one thread can miss the other's updates. Loading new board numbers also leaves cells marked clicked from the previous flood. In addition, the level selector keeps its music player alive after leaving. Both screens should behave reliably.

In SurfaceGame, foundSolutionGame, onPause, enlapsedTime, totalEnlapsedTime and endGame are plain fields. The timer (timingTimer is 1000 ms) probably reads and updates them on one thread while touch handling and pause toggles write them on another. Without a visibility guarantee, the timer can keep counting after a pause or miss a found solution. Marking them volatile is the lightest fix because each is a single flag or counter written from one place at a time. Synchronizing the whole timer loop would be heavier. I still need to check whether the increment of enlapsedTime is ever done from two threads, because volatile does not make ++ atomic.

When data is copied into floodCells, only setNumber runs, so a cell clicked in the previous flood stays clicked. I reset it with setClicked(false) in the same loop. In LevelSelectorActivity, onPause stops musicPlayer but never releases it, and onResume creates a new one each time. I release it and null it there, and fix the comment. A test should show that regenerating a board leaves no cell clicked.